The chat adapter casts the time label to TextView only to toggle its visibility, which adds noise and a needless import. Across the live video module, code carries redundant casts and fully qualified names. Clean this up so the code reads plainly without changing behaviour.

In ChatAdapter's convert logic, the view found under replay_chat_time_tv is cast to TextView just to call setVisibility, switching between VISIBLE and INVISIBLE depending on showTime. setVisibility is defined on View, so the cast adds nothing. holder.getView already gives back something a View method can be called on. Once the cast goes, the TextView import is no longer used and should go too. INVISIBLE, not GONE, stays as it is, so a hidden time label still keeps its space. The text of that view is set through holder.setText, which needs no cast either.

The same tidy-up runs through the module: findViewById casts in the controller, fully qualified java.util.UUID calls, and manual unboxing in the activity. Those files probably need a UUID import checked. The behaviour is meant to stay the same, so a test of showTime true and false should still see VISIBLE and INVISIBLE on the time label.